The separate `loadstate` types (Failed, LoadState, Loaded, Loading) duplicate load-state types that already exist under `app.common`. FlowMapper and the other screens still use the old package. They should all run on the shared `app.common` types, so there is one load-state model to maintain.

FlowMapper takes a flow value, casts it to LoadState, and maps it. Loaded becomes Result2.Success with its value, Failed becomes Result2.Error with its error, Loading gives null, and any other subtype throws NoWhenBranchMatchedException. The shared types in `app.common` are ErrorState, ValueProvider, ChargerLoaded and LoadingState2. Only the imports need to point at them, and aliasing each one to its old short name keeps the `when` body and the call sites readable without renaming everything. The one thing that does not carry over is `is Loaded`. ChargerLoaded is probably generic, so the check has to become `is Loaded<*>`. After that, `state.value` and `state.error` should resolve the same as before, which still needs a quick compile check.

The same migration covers the card view model and the wash list. In the wash list, `data` becomes `value` and `phase` becomes `loadingState`, and InitialLoad maps to `app.common.DarkTheme`. That name is unclear, so I'll confirm it really is the initial-load phase before relying on it. A test should pin down that the mapper still turns Loaded, Failed and Loading into Success, Error and null, and that an unexpected subtype still throws.